The quotation views do not compile because they import packages that do not resolve: annotation.Nullable2 and event.MarketStatusEvent. CommodityQuotationView needs to use the standard AndroidX nullability annotation and the app's own market-status event class. Then the module builds and its EventBus subscriptions receive the real events again.

CommodityQuotationView imports annotation.Nullable2 and uses it on the priceBean parameter of updateViews. It also imports MarketStatusEvent from a bare event package. Neither import points at real code. The other quotation classes (QuotationProductView, QuotationHeaderView and the rest) have the same problem in slightly different forms: annotation.Nullable, tradeevent.*, events.*, priceevent.*. So the fix is one consistent sweep, not separate local patches.

The AndroidX Nullable already carries the meaning, so I use it rather than keeping a custom annotation alive. For the events I point at the com.smart.dntz.event package, which the other views are moving to. I need to check that MarketStatusEvent exists there with the same API the @Subscribe handler expects. The annotation change does not change runtime behaviour; updateViews still accepts null and passes it to super.updateViews. The event import matters more. If the subscriber and PriceManager/MarketStatusManager referenced different classes, EventBus would silently skip delivery. A useful test posts a MarketStatusEvent and checks that the view's subscriber reacts. It should also call updateViews(null) without crashing.